Order summaries and provider payment summary line items in the scheduling flow cannot be restored from a Parcel. The shared creator that rebuilds the scheduling data types from parcels has no handling for the order summary chunk, the provider payment summary line item, or the payment method they carry. Any screen that saves or passes these objects through a Parcel, such as on saved-state restore or when handing data between screens, cannot get them back. Each of these types should round-trip through a Parcel with every field intact, including empty optional values.

The merged Parcelable.Creator switches on `kind` in both `create` and `array`. It already covers types like CareCreditBalance (14), ChildCareChildModel (15) and ChildModel (16). It has no branch for kinds 11, 12 or 24. So when the order summary segment (`ParcelCreator(11)`), the line item (12) or its nested payment method (24) is read back, the factory has nothing to build. I will keep to the existing pattern and add cases to this one switch. Writing separate creator classes would break from how every other scheduling type is handled and would duplicate the `array` logic.

The read order has to match what each type's `writeToParcel` writes. I still need to check that against those classes. For OrderSummaryChunk, nullable fields are preceded by an int marker, where 0 means null. That covers the payment method, the Double reward-points amount and the TotalRateRange. The optional Integer goes through the existing `readOptionalInt`. TotalRateRange is @Parcelize, so it is two doubles in declaration order. The trailing boolean arrives as an int. PaymentMethod reads the last four digits and then the card type by name through `CardType.valueOf`, which throws if the written name does not match any constant. Reading the final field inline inside the constructor call is fine, because Java evaluates arguments left to right and the inline read is always the last argument. I still keep named locals for everything else so the order is easy to audit.

CardType is now imported from `app.model`. PaymentMethod's own file moves off `hq.CardType` in step, so both sides agree on the enum. `array` also needs typed arrays for the three new kinds so that `newArray` does not fall through.

A test should parcel and unparcel each type and compare the results for equality. For OrderSummaryChunk it should cover both an all-null variant and an all-present variant of the optional fields. It should also include a non-null nested PaymentMethod for every CardType. Finally, it should assert that `newArray` returns arrays of the right component type and size.